The Robolectric tests that open MainActivity and similar screens never tear those activities down. Whatever the activities registered or started stays alive after each test finishes, and it can leak into the tests that run after it. Each of these tests should close its activity when it ends, so every test starts clean.

Right now the service-tab test builds MainActivity with Robolectric.setupActivity and keeps only the activity. That helper takes it through its start-up steps but hands back no controller, so nothing ever calls onDestroy. Anything MainActivity sets up while starting probably stays active after the test, and some shared state may keep pointing at it. That could be EventBus subscriptions, fragments or background listeners. Later tests in the same JVM could then see deliveries or state from a screen that should be gone. The OpenDoor2Activity test now checks that no subscriber exceptions are raised, which is the kind of leak this would expose.

I'll build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController, and call controller.destroy() at the end of the test. I can't keep using setupActivity because it gives me no handle to finish the lifecycle with. The same pattern goes into the goods-list, phone and open-door tests. Where the activity is kept in a field, destroy goes in @After, ahead of the logout and disconnect calls.